BoardUtils still reads connection state from the old BluetoothNewService singleton. The app now links to the board through BleConnectionManager, so the board-name checks and isSettingEnabled probably report stale or wrong answers. These checks should reflect the link that is actually in use, so that board detection and the ready state agree with the live connection.

Right now isSupportedBoardName and isSupportedBoard only accept a name containing "swap" or "neo", or a SelmeTec Pro name, when BluetoothNewService.getInstance().isGattConnected() is true. isSettingEnabled returns BluetoothNewService.getInstance().isBoardReady(). Scanning, connecting and command queuing have moved to BleConnectionManager, and callers like DefaultBoardCommands, FirmwareUpdater and BoardHandler already use it. Any part of the app that still asks the old service is probably asking an instance that no longer tracks the link. I point all three checks at BleConnectionManager.getInstance(). It exposes isGattConnected(). For readiness it offers isReady() instead of isBoardReady(). I also update the javadoc on isSettingEnabled so it names the new owner. I don't add a local flag in BoardUtils, because that would be another copy of state that can drift.

I still need to check two things. First, that isReady() means the same as the old isBoardReady(); it may be tied to linkUp, which is set once notifications are enabled. Second, whether anything else still depends on BluetoothNewService. A test should cover several cases. A "neo" name while disconnected gives false, and the same name while connected gives true. A null name gives false. A ScanResult with a null scan record gives false. isSettingEnabled follows the manager's ready state.